The font helper in Utils depends on an unclear internal class (c0.f_2) and calls an internal font-loading routine with opaque positional arguments. It should load the font resource through the standard supported AndroidX API, so the code is readable and doesn't break when library internals shift.

Right now the helper looks up the font resource id by name. If the id is non-zero and the context isn't restricted, it calls f_2.b with a fresh TypedValue, a zero, a null and two false flags. It also reads a ThreadLocal<TypedValue> from f_2.a that nothing ever uses. What those arguments mean is unclear from here, and relying on an internal class tied to one library build is fragile. ResourcesCompat.getFont(context, fontId) is the documented way to do this same job, so I'll switch to it. Then the stray ThreadLocal and the TypedValue import can go.

I'll keep the isRestricted guard and the try block as they are. A null typeface still leaves the TextView's font unchanged, and the failure is still only logged. getFont may throw Resources.NotFoundException, so whatever the surrounding catch handles still needs a look. A test should check three things. A valid font name sets that typeface. An unknown name, where the id is 0, leaves the current typeface alone. A restricted context yields no font change.